SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 23, 24, 33, 21 and 29. Readers have to know which release each number means, and it is easy to misread a bound. Replace these raw numbers with the named version codes so each gate states its target release. Every check must keep exactly the same behavior as it has now.

In `BaseActivity` there are three gates on raw API numbers. One fixes the font scale to 1.0 when `SDK_INT > 24`. One tints the progress bar's indeterminate drawable with `getColor` when `SDK_INT >= 23`. One registers the connectivity receiver with the exported/not-exported flag when `SDK_INT >= 33`. These map to `VERSION_CODES.N`, `M` and `TIRAMISU`. The same pattern shows up in the fragments, dialogs and adapters that pick the `Html.fromHtml` overload, in the themed `getColor` branches, in `rebaseTheme`, and in the Java `ColorResources` check that compares `== 21` (`LOLLIPOP`). So I'll cover all of them in one pass rather than only this file.

A symbolic constant is clearer than a comment next to a number, and lint already understands these names. The main risk is changing a bound by mistake. I must keep every operator as it is: `>` stays `>` for the font-scale check, so API 24 itself is still excluded, as the nearby comment says. The `<= 23` check in `OverlayViewID` becomes `<= M`. The odd nested `< 30` checks in `WebViewActivity` become `< R` without restructuring them. Since the constants compile to the same integers, nothing needs a new test. A quick review that each number maps to the right code name, and that each comparison operator is untouched, is what matters.